Every place that opens the shared "misc_prefs" store passes a bare 0 as the mode. Readers have to remember that 0 means private access. The calls should use the named private-mode constant so the intent is plain. Behaviour stays the same, and the store's contents are unaffected.

In NoticeHandler the notice check opens "misc_prefs" through the application context with mode 0. It compares PREF_LAST_NOTICE with the incoming notice and stores the new one before it builds the AlertDialog. The same bare 0 appears at every other open of "misc_prefs": the widgets, the achievement view, the guide steps, the task entry runnable, the click listeners, NotificationGuide, and the Java dialog and group listener. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The file name and the keys stay as they are, so stored values are still found. I am not pulling the file name into a shared helper or constant here, because that is a wider refactor. This step only makes the mode readable.

The Kotlin files that do not already import android.content.Context need that import. Any file where a parameter is named `context` still resolves the class name correctly. The group listener also compares against View.VISIBLE in place of 0, so View has to be imported there, which still needs a look. No new test is needed. Existing prefs-driven behaviour, such as a repeated notice being suppressed, should still pass.